The manual-update path in the home settings screen passes a bare -1 as the download success and error notification flags. Its meaning is only known from a comment in the update service. The call should state plainly which notification defaults it asks for, so readers need not look them up.

In the settings fragment's click handler for setting_update, the code shows a toast and starts UpdateService through its Builder. It passes -1 to both setDownloadSuccessNotificationFlag and setDownloadErrorNotificationFlag. That -1 works only because Notification.DEFAULT_ALL happens to be -1, and the Builder's Javadoc currently spells this out. Anyone reading the fragment sees a bare number. I'll pass Notification.DEFAULT_ALL directly and import android.app.Notification. The value is unchanged, so sound, vibration and lights behave exactly as before. I prefer the named constant over a local constant of our own, because it is the framework's meaning and Notification is already the type these flags feed into.

The same -1 call appears in ActivityMain, so it gets the same treatment. The Builder comment should then give DEFAULT_ALL as an example rather than equating it with -1. I'll also replace other nearby magic numbers with their names, using VERSION_CODES, IME_ACTION_SEARCH and NFID_DOWN. There is no behavioural change to test. The one thing worth pinning down is that the flags still arrive as DEFAULT_ALL.